When loading the saved profile fails on the Current Employment or Vehicles form, the app only logs the error. The user is left on a blank or partly filled form with no sign that anything went wrong, and may save over their real data. These forms should tell the user the profile couldn't be loaded and return them to the previous screen instead of leaving a silently broken form open.

In ProfileDataListener.onCancelled, types 3 (CurrentEmployment) and 5 (Vehicles) each only call SentryLogcatAdapter.e with "fetching data from firebase failed" and then return. The owner activity is never touched, so the form stays open with whatever defaults it started with. The same gap exists in the other profile-section listeners (EmergencyContact, Personal, Identity, References, Education, Occupants, Guarantor, PriorEmployment). I want all of them to behave the same way, so I'm applying one pattern everywhere. Each failure branch will show a long Toast saying "Your profile couldn't be loaded. Please try again." and then call finish() on the owning activity. I'm not reusing the error dialog that type 6 shows for ConnectToApartment. A dialog attached to an activity that is about to finish makes little sense, and a toast survives the activity closing.

In this file, obj is cast to CurrentEmployment or Vehicles. That cast depends on the listener being created with the matching owner for each type, which is probably already true because the other branches cast obj the same way. The comment at the top of onCancelled says which types touch the owner, so it must be updated to add 3 and 5. I also need to add the Toast import. A test should trigger onCancelled for types 3 and 5 and check two things: the toast text appears, and the activity is finishing. It should also confirm that types 0 and 4 still only log.